Several admin snap-in panels are littered with redundant casts: the namespace is cast to AuthenticationNamespace or AdminNamespace before each call, and attributes are cast to ObjectAttribute even though the declared types already provide those methods. The casts make the code noisy, hide which type each call really goes through, and draw compiler and IDE warnings. The goal is to drop the unneeded casts in the affected panels, with no change in behaviour, so the panels are easier to read and maintain.

In this panel, checkRights casts m_ns to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. The group-loading code and the save path each cast m_ns to AdminNamespace again for getObjectEntry. shutdownSnapin casts wsGroupAttrib to ObjectAttribute before removing the property change listener. The save path already calls m_ns.getUnrootedName with no cast, which suggests the static type of m_ns already exposes the admin and authentication methods. Probably wsGroupAttrib's declared type is likewise ObjectAttribute or a subtype of it. If so, every one of these casts is a no-op that only adds clutter. Before relying on that, I still need to confirm the declared types of m_ns and wsGroupAttrib. If either is narrower than I assume, dropping the cast will fail to compile rather than fail at run time, so the compiler catches any mistake.

The fix is to remove the casts and keep the calls exactly as they are: same arguments, same order, same exception handling. The unrooted-name handling and the case-insensitive duplicate checks stay untouched. The same cleanup belongs in EmailPanel, EffectivePolicyPanel and WSCreationGroupPanel, which follow the same pattern. Casts that actually narrow the type stay, such as the NDSAttributeDefinition and NDSPropertyRights casts. Once the casts go, imports like AuthenticationNamespace may become unused and should be checked. There is no new behaviour to test. A clean build plus the existing rights, group-load and save flows behaving as before is enough.